The challenges tile and related screens pass bare integer literals as tween types and screen-transition codes. Examples are a `5` for the star's scale tween and a `0` for the transition when opening a mode or the shop. Nobody can tell which property is animated or which slide is used without looking up the accessor or the screen switcher. These call sites should state their intent by name, and the behaviour should stay exactly the same.

In TChallenges the unlocked star's pulse resets its scale to 0.9 and kills any running tween on type 5. It then starts a yoyo tween on type 5 toward 1.1. I'm assuming 5 is the scale tween type in SpriteAccessor, and I need to confirm the accessor defines SCALE as exactly that value, or the kill and the restart would stop matching. The click handler calls setScreen with a literal 0, both for entering an unlocked mode and for sending the player to the shop. The other tiles and GScreen are being moved to named accessor and transition constants, such as ActorAccessor.ALPHA, FanAccessor.A_VELOCITY, GYRO.SLIDE_UP and GYRO.SLIDE_DOWN. So this file should follow the same pattern rather than keep its own magic numbers.

I'll import SpriteAccessor, use SpriteAccessor.SCALE for both killTarget and Tween.to, and replace the 0 transitions with GYRO.SLIDE_LEFT. I'm assuming SLIDE_LEFT equals 0 in GYRO, and I still need to check that. If it doesn't, the slide direction changes visibly. I'm not changing the unlocked/locked branches or the shop back-pointer. A check should confirm that the named constants hold the values the literals had, so the star still pulses without stacking tweens and both screen changes slide the same way as before.